The contact person service, like several sibling services, has to upcast entities to FXAbstractEntity when it calls the base class's processBeforeAttach and processAfterDetach. That defeats type checking and hides which overload runs. Those calls should read naturally and stay type-safe.

Today processBeforeAttach and processAfterDetach in ContactPersonServiceOnline pass the entity to super as (FXAbstractEntity) entity. The cast only exists to steer overload resolution toward the base-class method that takes FXAbstractEntity. The base service hierarchy is being reworked so that it is generic over the entity type, with the storage and detach logic moving into typed caches and sync-and-detach strategies, including FXContactPerson variants. Once that is done, super.processBeforeAttach(entity) with an FXContactPerson binds directly to the right method. I drop the cast here, the same way the subcontact, period, contact and Chapter IV services are being cleaned up, rather than keep the casts as defensive noise.

The null check before processAfterDetach stays as it is. The lookup replacement calls on the returned contact person also stay unchanged. I still need to confirm that no two-argument override or similar overload makes the uncast call resolve to itself and recurse. A test should attach and detach a contact person and confirm that lookups, speciality and relationship code still come through correctly.